The officer panel no longer builds against the internal-affairs request, page cache and appointment controller code, whose status fields and entry points were renamed. Every wait-for-reply branch (officer control, item use, base info, office list refresh) and the level-up cooldown, department level and bound-officer lookups need to read the current names. This keeps the same success and failure handling. The panel also repeats actions: a hovered command keeps firing on later polls, and the back button's selection survives a reopen. Each press should act exactly once.

The panel polls `InternalRequests` for each request it makes. It waits until a response timestamp is above 0, then branches on a result code and shows the attached message. Officer control accepts any code of 0 or more. Item use, base info and office list accept only 0. Those fields and request methods are now named differently on the `InternalRequests` side. The appointment controller already reads `levelUpReceivedAt`, `levelUpResult` and `levelUpMessage` and calls `requestLevelUp`. So this file has to move to the `...ReceivedAt`, `...Result` and `...Message` triplets, plus `requestUseItem` and `requestOfficeList`. I keep every comparison exactly as it is: `>= 0` for control, `== 0` elsewhere, `> 0L` for arrival. This is a rename, and the success rules must not shift along with it.

The same applies to the cache and the controller. The department level is now read through `PageCache.getState`, which the controller also uses for an officer's level. The level-up end time becomes `getCooldown` and its expiry becomes `clearCooldown`. The assigned officer's id comes from `getBoundKey`. The handling of the end time in seconds stays the same: the `now / 1000L` comparisons and the icon 2618 path are unchanged. For the controller, panel state 3 now calls `setOfficer` and state 4 calls `setAppointOfficer`. I should confirm these are the intended entry points for each state. The names differ enough from the old `selectItem` and `showLevelUpDialog` that a wrong pairing would compile and still open the wrong flow. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

I could add thin old-named wrappers in `InternalRequests` and `PageCache` instead of editing call sites. That keeps two vocabularies alive, though, and the controller has already moved. One set of names is easier to follow across files.

The repeat bugs are separate but small, so they go in with this. In the hover-to-command mapping, `hoverIndex` is turned into command 103 (and the others) but never cleared. A later call can therefore produce the same command again without a new touch. I reset it to 0 once the command is chosen. In the button handler, the branch that consumes the touch, sets `panelState` to `ACTION_TWO` and calls `refreshOfficers()` currently falls through to the code after the button block, even though the panel has just been rebuilt. Returning `result` right there stops that. The back branch (`selectedButton == 3`) returns `ACTION_TWO` but leaves `selectedButton` at 3. When the view comes back, the stale selection can trigger the back path again, so I set it to -1 before returning.

There are some edge cases. Cancelling a waiting dialog (`getResult() == 0`) must still drop back without reading the reply. On item-use success, `loadOfficer` runs before `dismissState` is forced back to `ACTION_FIVE` and the item view reopens, and that order must hold. The dispatch list is still rebuilt via `setupDispatchList` only on a control result of 0 or more.

A test should drive each waiting state with a stubbed reply: timestamp 0 (still waiting), a success code and a failure code. It should assert the shown message and the next state. Officer control needs a negative code to fail, while the other replies fail on any non-zero code. Other tests should check that a command comes from one hover only once, that reopening after the back button does not return `ACTION_TWO` again, and that the level-up button switches icon and clears once the cooldown time has passed.